The presence screen's call controller cannot get its signalling manager from the application graph. Its provider stays unset until the voice call graph fills it in, so a call controller made before that point fails. The application component should supply the signalling pieces the controller needs directly, and it should stop building call-related objects that nothing uses any more.

Right now `PresenceComponentImpl` keeps a mutable `signalingCoreManagerProvider` field. Its comment says the application graph does not build `SignalingCoreManager` yet, so the voice call graph has to set it. `callControllerProvider` reads that field through a deferred lambda. If `CallController` is requested before anyone assigns the field, `get()` hits a null provider. The application component does expose `signalingCoreManagerProvider` and `signalingNavigationServiceProvider`, so I pass those straight into the `EightDependencyProvider`. The third argument also changes from a `ContextHolderFactory` to the navigation service. I need to check that the parameter order still matches what `CallController` expects. Keeping the settable field with a null check would only hide the ordering problem, so I drop the field and the deferred lookup.

With that wiring in place, `AppComponent2` still builds an `IncomingCallNotifier` and a `CallDialer` as `DoubleCheck` singletons. The dialer takes `accountProvider4`, two context-holder wrappers, the XMPP connection service and `lastVisibleConversationHolderProvider`. I believe these existed mainly to feed the voice-graph path that set the signalling manager. That is only an inference, so before I delete the fields I'll search the whole project for reads of `incomingCallNotifierProvider` and `callDialerProvider`. The unused `SignalingCoreManager` import in the presence component goes as well. A test should build the presence component from the application component alone and get a `CallController` without setting anything beforehand. The project should then compile with no leftover references to the removed fields.